On the PayPal withdrawal screen, typing an amount that is not a number, such as a lone "." or "-", likely crashes the app or shows a bogus processing amount. Non-numeric input should be treated like an empty field, and the same should hold on the other recharge and withdrawal screens.

Both the text watcher's onTextChanged and isValidWithdraw in PaylPalFragment only check etRechargeAmount.text.isEmpty(). Any non-empty string counts as an amount. The watcher then calls setDiscountText, and validation moves on to arithmetic against star_point_per_rs. Both probably parse the text with toDouble, so partial input like "." probably throws NumberFormatException. The MobileFragment check makes the same pattern plain: a bare isEmpty guard sits right before amount.toDouble() < 10.

I will replace the emptiness test with toString().toDoubleOrNull() == null, so one condition covers both empty and unparsable text. Catching the exception inside setDiscountText would instead leave each caller to handle it separately. With this change, the processing amount stays hidden and the "enter amount" toast fires for bad input. The same swap is needed in PayTmFragment, MobileFragment and DthFragment. A test should type "." and check that there is no crash, that tvProcessingAmount is GONE, and that withdrawal is rejected.